The binding classes for the card gift screens and the credit and branch dialogs look up their variable ids in a separate `BindingIds` class, and it is imported from two different packages (`binding` and `bindingids`). The ids should come from the app's own generated `BR` class so that every layout uses one consistent source and the variables still resolve.

In this binding implementation, `setVariable` compares the incoming id against `BindingIds.item` and `BindingIds.amountText`. `BindingIds.item` routes the value to `setAirMilesItem` and `BindingIds.amountText` routes it to `setAmountText`. The setter for the air miles item calls `notifyPropertyChanged(BindingIds.item)`. `BindingIds` comes from a `binding` package, and the dialog bindings import it from `bindingids` instead. That split suggests the ids may not be the same numbers that callers pass. If a caller's id does not match, `setVariable` drops through to the else branch and the variable is never bound.

The fix is to import `com.brilalix.account.BR` and use `BR.item` and `BR.amountText` everywhere `BindingIds` appears. That keeps the item/amountText branch structure and the dirty-flag handling as they are. I make the same swap in the sibling gift amount, account input, main, mileage record and dialog bindings. I still need to check that `BR` really defines every id these classes use, including `_all`, `adapter`, `viewModel`, `detailAdapter` and `remStatus`. A test should call `setVariable(BR.item, airMilesItem)` and expect true. It should also check that an unknown id returns false.